The refresh handler in CoHostPopup and the helper lambdas around the live and call fragments still use Java-style getter calls such as getViewModel() and getData(). These call sites should use Kotlin property access, matching the base fragment, so the code stays consistent and keeps compiling.

Today the refresh branch in CoHostPopup takes the current tab's fragment. For a CoHostMessageFragment it casts getViewModel() to CoHostMessageViewModel, sets page to 0 and calls getData(). For a CoHostInviteFragment it casts to CoHostInviteViewModel, sets pageNum to 0, reloads friends with the current keyword, and then calls reloadRoomData(). The fragments probably expose viewModel, binding, liveRoomInfo and callVo as properties now. Other helpers switch the same way, and CallVideoFragment opens up several of its private fields to them.

I am only changing the access syntax. The page resets, the keyword reuse and the order of calls stay the same. One risk: the refresh depends on the load running as a side effect. Writing `it.data` only works if that property read still performs the reload, so I need to confirm how data is declared on CoHostMessageViewModel. A test should pin down that refreshing the message tab reloads from page 0 and that the invite tab keeps the active search keyword.